TaskManager carries some needless noise that makes two spots harder to read than they should be. In the bounding-box loop over the four corner points, every index into points is cast to byte, even though the loop counter is already a byte and the cast does nothing. In the switch that picks the dice pairs for each task index, each case declares a throwaway local array only to copy it into possibleDices. I want both spots tidied so the intent reads plainly, with exactly the same behaviour: the same bounds and the same dice tables for cases '0' to '3'.

The bounding-box loop runs i from 0 to 3 as a byte and reads points at i*2 and i*2+1 to update minX, maxX, minY and maxY. Every one of those indices is wrapped in a (byte) cast. The largest index reached is 7, so narrowing to byte never changes the value. The arithmetic gives an int, and an array index accepts an int. The casts are just clutter, so I am dropping them and indexing with i*2 and i*2+1 directly. The try/catch that returns false on an exception stays as it is. An out-of-range access behaves the same with or without the cast, because the index values are the same.

In the task switch, cases '0' through '3' each declare a local such as possibleDices0 with an array initializer and then assign it to possibleDices. The brace initializer form only works in a declaration, which is probably why those locals exist. An array creation expression, new byte[]{...}, can be assigned straight to possibleDices and removes the temporary. I considered hoisting the tables into static final fields. That would change structure and sharing beyond what this cleanup is for, and since the arrays are currently built fresh on each call I keep them that way. Each case keeps its break. The number literals must stay exactly as they are, including the two-line table in case '3'. The comment above about pair parity depends on those values.

Elsewhere in the project there are similar small tidy-ups in the same spirit. In Main, getMeshScreen can return the new MeshScreen directly. In ScoreScreen, the record id can go straight into deleteRecord. None of these should change behaviour.

A test should check that the bounding-box method still returns the same min and max for a known set of points. It should also check that it returns false when points is too short. For each of the four task indexes, the test should confirm that possibleDices ends up with the same length and contents as before.